Remove redundant casts across the app. In the map overlay's crosshair drawing, the DashPathEffect phase is written as an explicit float cast of a literal. The cast is noise that lint and IDE inspections flag. The drawing itself should stay exactly the same.

In MyItemizedIconOverlay the crosshair is drawn with a solid vertical line to the top. The other lines use a DashPathEffect built from the intervals {20,10} and a phase passed as (float)1. That cast is a no-op: the int literal 1 widens to float automatically when it is passed as the phase argument. This is the same kind of clutter I am clearing elsewhere in the project, such as unnecessary (GeoPoint), (String) and (double) casts and redundant toString() calls on strings. So I am handling it as part of that sweep and not as a behaviour fix.

I could write 1f, but a plain 1 matches how the other literals here are written, and the compiler produces the same float either way. Nothing else in this method needs to change. No test can tell the two forms apart, so the only check is that the dashed lines still render with the same pattern and phase.